The notices entry on the institution app's main screen opens a placeholder that only shows what it was opened with. It should list the current institution's notices, newest first, with title, date and content. Notices from other institutions must not appear. Long lists should load a page at a time as the user scrolls to the bottom, so the screen stays quick to open.

NoticeActivity is a plain ExtrasActivity stub right now, and the main-screen test only checks that tapping the notice entry opens that class. I'll turn it into a ViewBaseActivity with a header, a list and an empty view. It will fetch through a new SocialService.getNotices call that takes the institution id, a skip and a limit. The server already sorts newest first, so the client just appends each page to an ArrayAdapter. I use the adapter count as the skip instead of keeping a separate page counter, which keeps the two from drifting apart. A loading flag stops the scroll listener from firing duplicate requests. A page shorter than PAGE_SIZE (20) sets hasMore to false, so scrolling stops calling the server. The catch is that a full final page still costs one extra, empty request.

The test should seed 22 notices, with one belonging to another institution. That leaves 21 visible. The first page must hold exactly 20, starting with the newest, 通知21. Scrolling with setSelection(19) must bring in a second page of exactly one, 通知1. This pins the page size, the ordering, the institution filter and the scroll-triggered load. The second page comes from a scroll callback, so the test probably needs waitUntilTicking to drive layout passes, not a plain wait.